The view binding classes for several dialogs and notification layouts look up their child views through R.id_2 rather than R.id. What R.id_2 is meant to be is unclear. The view ids are probably declared under R.id, so these references either fail to compile or resolve to values that do not match the inflated layouts. Binding then cannot find the views it needs. The hot-game settings dialog and the other affected dialogs and notifications should bind to their views again, with each lookup pointing at the real view id.

In DialogHotgameSettingsBinding, the bind logic walks a labelled missingId block. For each required view (genderFemaleCheckBox, genderMaleCheckBox, likedCheckBox, matchesCheckBox, scrollView5, sexOrientationSpinner, textView5, textView_additional, textView_sex_orientation), it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Every id comes from R.id_2. It is unclear what that class holds. The layout ids are probably declared under the project's R.id, so the references are wrong at their source and every lookup depends on them.

The smallest correct fix is to point each reference at R.id.<name> and keep the existing field names, spellings and declared types, such as CheckBox, ScrollView and Spinner. I could instead add some alias that maps id_2 onto id. That would keep an unclear name alive and split id resolution across two places, so I prefer the plain reference. I'm keeping the lookup order as it is. The order decides which id is left in id when several views are absent, and changing it would change what a failure reports. Names with underscores or capitals, such as textView_sex_orientation, Messages and notification_title, have to match the resource names exactly. The Java field names stay camel-cased.

The same substitution is needed in the other binding classes: DialogDarkBinding, CustommessagenotificationBinding, CustomnotificationBinding, DialogFreePremiumBinding and probably more. After that I should search the whole project for any remaining id_2 use. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. A second check should remove one view from a layout and confirm that binding fails, and that the reported id names the first missing view in lookup order.